The briefing test for DAT-08 is too shallow. It launches the brief screen directly rather than opening it from the data tab. It only checks that the first staff row shows the logged-in account with a 差额 figure. It never proves that staff from the same company are ranked against each other, and it never exercises the rank picker. The test should follow a real member of 我方公司 who opens the briefing from the data tab. It should see a colleague ranked by 差额, then see the order change when the user picks 按销售金额 in the picker with a finger tap.

The test currently builds BriefDataActivity on its own with Robolectric. It waits for briefData and asserts totals of 90000 sale and 20000 difference. Its one ranking check is that the first row of staff_rv shows the account and "20000元". With only one staff member in the data, the ranking never has to order anything, and the rank picker is never touched. Starting the activity by hand also skips the real way in, which is the brief button on the data tab.

I plan to add a second person to the company: a boss created with MainJobSupport.userWithTitle for 我方公司. I give them an OCR contract via DataTestSupport.ocrContract, dated yesterday with amount 30000. That should lift the period totals to 120000 sale and 50000 difference. It should also put the boss, with 30000元 of 差额, ahead of the account's 20000. Next I switch the ranking. I tap staff_rank, then tap rank_option3, which is 按销售金额. After that the account's 90000元 should come first. I use waitUntil for that check because the reorder may be asynchronous. Finally I keep the existing today-radio check, which expects 60000.

To enter the screen the way a user does, I open the data tab, tap R.id.brief, and build the activity from shadowOf(main).getNextStartedActivity(). Constructing the activity directly would be simpler, but it would not test the navigation the requirement describes. I tap the picker with AppTestSupport.tap, not performClick, so that a finger lands on the option's own spot. The options sit stacked one under another, so a tap at the wrong spot would pick the wrong one. I also add a Javadoc that states the DAT-08 scenario. The android.view.View import is no longer used, and RecyclerView needs importing.

Creating the boss probably leaves that user in the app's state. The data-tab setup in DataTestSupport restores the saved user. I clear the token and user id on UserCoordinateHelper before save, so that no screen requests data as the other user before the start screen restores this one. The test should pin down the new totals, 差额 order with the boss first, 销售金额 order with the account first, and the today filter.